The red-packet scan screen asks the ad service for ads through generic entry points that do not say which kind of ad a placement wants. The service is moving to calls named for the ad kind. The screen should keep working with that service. Slot banners and the type-3 retry ad should come up as banners. The open-box ad should be a reward video, and other retry ads a plain video. Recognition must still continue afterwards.

Today this screen uses `showAdDialog` with a `BannerListener` in two places: the slot-driven banner and the `currentAdType == 3` retry path. It uses `loadRewardAd` with a `VideoListener` in two others: the "openbox_fullscreen" ad and the non-type-3 retry path. The ad service interface is gaining defaults named for each ad kind, and the other screens are moving to them. Those calls probably can no longer rely on the generic names. So I'm mapping each placement to what it actually wants. Both banner spots use `loadBanner`, which goes through `loadBannerAd`. The open-box ad uses `loadRewardVideo`, which is still `loadRewardAd`. The retry video uses `loadVideo`, which resolves to `loadNativeAd`. That last one is a real behaviour change from a reward ad to a request-picked video, and it matches what the sibling screens use for their non-banner branch.

The callbacks matter most here. With `loadBanner`, each result calls `onVisibilityChanged(shown)` and then `onResponse`. So the retry path calls `retryRecognize()` once per result, shown or not, and a failed banner does not stall recognition. The video callbacks still call `showDefaultDialog()` and `retryRecognize()` regardless of `success`. A test should check that `retryRecognize` runs once on both success and failure for each ad type, and that the open-box path still reaches `showDefaultDialog`.